The apply-finish menu coroutine still calls fragment members by names the fragment no longer exposes: the view model, the delay-time text, the account query call and the error handler. It needs to call the current members again so the screen builds and keeps its flow: wait, query all transaction info, hide loading, then navigate or report the error.

Today `run()` shows loading through `fragment.viewModel` and parses `fragment.timeLimitText` for `HashUtil.calcDelay`, delaying only when the result is positive. It then calls `fragment.accountComponentViewModel.queryAccount` with `ALL_TRANSACTION_INFO` and the selected account id. It hides loading before branching, and on failure passes `holder.payload!!` to `fragment.errorHandler`. The fragment side now uses `mViewModel`, `mAccountComponentViewModel.requestAccountInfo`, `createNavigator().handleError` and a current-date text field. The remit `moveToHistory` extension has been moved to the same names, so this class has to match them.

I rename only the access points: `mViewModel`, `currentDateText`, `requestAccountInfo` and `createNavigator()`. I keep `calcDelay`, `AccountInfoCache.getInstance()` and the existing control flow, rather than rewriting the class the way the new start-finish task is written. The order stays the same: loading on, wait only if the delay is above zero, query, loading off before either branch. The `!!` on the payload when `done` is false stays too. I still need to check that the fragment really has `currentDateText` under that name. A test should check that loading is hidden on both the success and the error path, and that a delay of zero or less skips the wait.